Cloning a SubjectUIResource currently loses its subject ID, and the copy comes back with an empty subjectId. Anything working on a cloned subject resource can no longer tell which subject it belongs to. The clone should keep the original's subjectId.

SubjectUIResource.clone() builds a fresh SubjectUIResource, copies the same subset of fields as the parent ScheduleUIResource clone, and then copies the four column fields: unrepeatedTodoMaxColumn, participantEventMaxColumn, totalMaxColumn and the fourth one. The doc comment says plainly that subjectId, repeatType and originalStart are skipped, so subjectId stays empty. A clone of a subject resource with no subject identity is probably a trap for any caller that looks up or groups by subjectId after cloning. Of the skipped fields, subjectId is the one that identifies the copy.

The fix is to assign subjectId from this next to the column fields and reword the KDoc. The new comment should say that subjectId is copied and that only repeatType and originalStart stay null. I am leaving those two out on purpose. Whether a clone should inherit recurrence data is a separate question, and I don't want to widen the behaviour here. I am copying a reference, not a value, but if subjectId is a String, sharing it is harmless. I should still check whether any caller depends on the clone's subjectId being empty. A test should clone an instance with a non-empty subjectId and assert that it matches, while repeatType and originalStart remain null.